Across the app, many local variables, fields, parameters and one getter have cryptic or misspelled names (nnc, todoUri, mSmpl, tit, ssl, txs, p1/p2, getChannelmage). This makes the code hard to read and maintain. Rename them to clear, descriptive names throughout, with no change in behaviour, so future readers can follow the logic without guessing.

In the provider's insert method, the table is picked by matching the uri against CHANNELS or SCHEDULES. The second argument to db.insert is held in a local named nnc. That argument is SQLite's nullColumnHack, so I name it that. The resulting row uri is stored in todoUri, which is probably a leftover from a to-do sample; rowUri says what it actually is. Both names are local to insert, so nothing outside the method depends on them. The row-id check, notifyChange and the SQLException path stay as they are.

The same cleanup reaches other classes. mSmpl becomes mAdapter, onClick's p1/p2 become dialog/which, and in ChooseDialog the onItemClick parameters become position/id. The public getter getChannelmage becomes getChannelImage. Since it is public, every call site has to be updated with it, including CustomWidgetViewsFactory and TvProgram. Compiling the project would confirm nothing was missed. No new test is needed: this is a pure rename, so the existing behaviour, such as inserts returning the appended-id uri, should simply still hold.